On Android 10 and later, saving a picture from the image viewer always goes ahead. It never reports that the picture was already saved, even when the same image was saved before. The duplicate check should look where saved pictures actually land, so that users get the "file exists" notice rather than duplicate copies.

Right now saveImage builds the target folder as the app-name directory directly under Environment.getExternalStorageDirectory(). If File(folder, fileName) exists, it launches the "file exists" toast on the main scope. The actual saving is probably done by SaveImageLambda, which on Android 10 and up writes through MediaStore into Pictures/<app name> and not into the storage root. So on those versions the existence check looks in the wrong folder and never finds the earlier copy. I'll pick the root by SDK level: the public Pictures directory from Q on, and the old storage root below it, with the app-name folder under either one. This has to stay in step with SaveImageLambda. I still need to read that code to confirm the two paths match exactly.

Querying MediaStore for the display name would be more precise. But the rest of this function is already file-based, and a plain path check keeps it simple. A test should save a picture once on a Q+ configuration and then save the same URL again. The second save should show the existing-file toast and should not insert a second time. Since Robolectric has no media provider, the test has to route MediaStore output streams into Pictures/c001apk.